On the home live screen, the list calls its refresh-finished method and the adapter's batch method through names that do not say what they do. So it is unclear whether a newly loaded page of videos is added after the rows already there or replaces them. Each page should clearly append its title and items below what is already listed, and finishing a refresh should be a clearly named call, in line with the other list screens.

Today showHomeLive builds a new LiveAdapter from liveList and then calls recyclerView.A(), a method whose name is unclear. Later, the paged-video callback hands liveAdapter.setData(appendList) only the current batch. As the comment there says, whether rows are appended or replaced depends entirely on what setData does. I want that intent to be explicit. Each batch should go through addData so it lands after the home sections and any earlier pages. The end of the refresh should go through refreshComplete, which the other live and topic screens are moving to as well.

The pageIndex > 0 guard stays. The first page still relies on showHomeLive having already ended the refresh. A pull-to-refresh rebuilds the adapter in showHomeLive, so appending there should not duplicate old rows. Other callers of the old adapter method probably still need a look. A test should check that after page 0 and page 1 the adapter holds the home sections followed by both batches in order, and that refreshComplete runs once per load.